CameraStates does not line up with how the rest of the camera code stores and reads state. Those callers store a state as its ordinal plus one. They treat ordinals 1 and 5 as "close" and 6 and 7 as "reopen". Today, a camera that is simply OPENED can be handled as needing a reopen, and the quirk reopen path is misread. The state numbering and its names should match that layout so that session callbacks act on the right states.

Right now CameraStates numbers its states 0 to 8 in the order INITIALIZED, RELEASING, RELEASED, PENDING_OPEN, OPENING, CLOSING, OPENED, REOPENING, REOPENING_QUIRK. ordinalOf returns the value unchanged, and nameOf indexes the names array directly. Code that branches on ordinals expects something else. It expects RELEASING and CLOSING at ordinals 1 and 5, and the two reopen states at 6 and 7. So under the current numbering OPENED lands on a reopen ordinal. That probably explains why the session-success test had to use INITIALIZED and an errorCode to get the results it expected. I could keep the values and make ordinalOf a lookup table. But the stored values themselves have to be ordinal plus one, so I'll renumber everything from 1. The order becomes CLOSING, REOPENING_QUIRK, REOPENING, OPENED, and ordinalOf becomes state minus one.

The names array has to be reordered the same way, and nameOf should go through ordinalOf. One edge case: 0 is no longer a valid state, so nameOf(0) would index out of bounds. Any place that compares against raw numbers, or defaults a state to 0, still needs a look. The test in TaggedHolderTest should pin down two things. An OPENED camera keeps its device when the session succeeds. A camera in REOPENING_QUIRK loses its device, with no errorCode involved.